The shared-map test taps map corners in a loop, but it only waits for the previous tap's handling to end before tapping. A quick tap can still be dropped, so the test is flaky. Each corner should be confirmed on the map before the next tap is made.

Today the loop in SharedMapTest waits until the `handling` flag on `mapSelectionController` is false, then calls `tapMap` and moves straight on to the next corner. The tap is handled on another thread. If the next tap comes before that handling starts, the flag still reads false, the wait passes at once, and the new tap is dropped as one made while the last is still handled. The fix is to wait, after each tap, until the map actually renders the corner's knob at that lng/lat. Once the knob shows, handling has certainly begun.

The edit-map test base already has such a check, but as a private extension on `EditMapFragment`. This test works with `shared.viewModel`, not an edit fragment. So I'm moving `knobAt` and `featuresAt` to top-level `MapboxMap` extensions, and the existing `drawAt` and `featuresAt` helpers now delegate to them.

There is one edge case. At a low zoom such as 5, a knob from an earlier corner a pixel away could match the rendered-feature query. The check should therefore compare the point geometry's coordinates to lng/lat within a small tolerance, not just look for any point in a `styled-context` layer.

The test should pin down that every corner tap lands, with no dropped corners before Done.